The reminder dialog builds its date-picker confirm button and its time-picker layout from a composable class called EditorContent. Nothing about that class belongs to a note editor, and its long field is named `millis` when it actually holds a text colour. Anyone reading the reminder code is pointed the wrong way. The class and its field should be named for what they are, with no change in behaviour. The date-picker dialog content's colour fields are similarly named `start` and `end` and need the same kind of cleanup.

Right now ReminderDialog calls EditorContent twice. In the date branch it passes the picker, `date`, `showDate` and `textColor` as the OK button body. In the time branch it passes the time picker state, `colors`, `clock` and `textColor` as the AlertDialog body. The class switches on `kind`: 0 gives the date confirm button, 1 gives the time layout. In both cases the trailing long goes to `DialogButtonContent` or `ToolbarLambda` as a colour, yet the field is called `millis`, which suggests a timestamp. That is especially confusing here because the date state really does hold millis. The name EditorContent is also misleading, since this is reminder-picker UI.

I plan a pure rename: EditorContent becomes ReminderPickerContent, `millis` becomes `textColor`, and the doc comment is updated to mention the reminder. Splitting it into two classes is an option the two constructors invite, but that would change structure along with names. I'll keep the `kind` dispatch and the group keys (-413294226, 1439128717 and the inner ones) exactly as they are. In DatePickerDialogContent, `start`/`end` become `background`/`textColor`, matching the argument order the caller already uses. Other callers of EditorContent probably exist and need a search. No test targets naming, so the useful check is that the reminder date and time dialogs still render and confirm as before.